The Facebook share button on the result screen doesn't respond to taps as intended. Its listener overrides a method with an unclear short name, l(float, float), instead of the real scene2d ClickListener callback, so the pulse and share logging probably never run. Tapping the button should pulse it and log the share.

Right now FacebookShareListener extends ClickListener but overrides l(float x, float y), and inside it calls facebookButton.l(...) with the pulse action. The proper scene2d click callback is clicked(InputEvent, float, float), and the actor method that queues an action is addAction. With the short names, this probably won't compile against the standard libGDX API, or won't be called on a tap. So I'll override clicked(InputEvent event, float x, float y), import InputEvent, and replace the l call with addAction. The rest stays as it is: the localized FACEBOOK_FEED_MESSAGE_DEFAULT string and getShareUrl() still go to logEvent.

The sibling listeners need the same fix, and so do the screens. ReplayClickListener and ShareScoreListener use short names for clicked and addAction, and FlyLevelScreen and PopScreen use short names for act, draw and play. A test should check that a click on facebookButton adds one pulse action and calls logEvent once with the message and the URL.